The RocketTurret constructor's third parameter is called aImageNo, but it is used as the enemy type. It goes to the Enemy superclass and picks the "enemy<N>.png" strip. The name is misleading to readers and callers. Rename it so it says what the value means. Behavior must not change.

RocketTurret takes aX, aY and aImageNo. It passes aImageNo straight to the Enemy super constructor, after the fixed 65 and the midpoint coordinates. It also builds the image file name "enemy" + aImageNo + ".png" from it. So the value is really the enemy's type identifier, and the image number is just derived from it. Calling it aImageNo hides that it is also what the base class receives. I'm renaming it to aType in the signature and at both uses. This is a pure rename of a local parameter, so callers keep passing the same int and nothing outside the constructor changes.

I'm not renaming the file pattern or splitting type and image into two parameters. The code still uses one value for both, and splitting would change the constructor's contract for no gain. The Enemy constructor's own parameter naming probably deserves a look for consistency. That is a separate change.

A test only needs to confirm that a RocketTurret built with a given type loads the same strip and gets the same base-class type as before.